Fetching weather calendars for a location only ever returns the first page. Later page requests come back identical to the first, so results beyond the fetch limit never appear and paging may repeat itself. Also, a 204 No Content response leaves its connection open.

In the paged loader for GET_GEO_WEATHER_CALENDARS, buildRequest receives pageToken and syncToken but ignores both. The comment even says each request carries only the limit and the coordinates. So every page request is the same first-page request, and nothing past cloudServiceDefaultFetchLimit is ever reachable. The fix is to pass the page token to the URL builder through withPageToken. I keep leaving out syncToken, as the comment says, because this endpoint is a geo query and probably has no sync semantics. I still need to check that withPageToken accepts null for the first page without adding an empty parameter.

Separately, in the response handling, a 204 returns null before anything consumes the body, so the response is never disconnected. I disconnect it before returning null; callers still get null. A test should check that the second page's request URL carries the token from the first response and that the first request carries none.